Callers set text and images on our custom label and image views through Java-style setter calls. The views are meant to be used through Kotlin properties (`label`, `resourceUrl`), so every call site should assign those properties instead. What each view shows must not change.

Today `setFillableLabel` and `setFillableValue` call `setLabel` on `tvFillableLabel` and `tvFillableValue`, passing the result of `translateKey()`. `setFillableLeftDrawable` first makes the drawable and its divider visible, then calls `setResourceUrl` with the nullable URL. The same setter style appears in the marketplace, driving-experience and car-services adapters. I think the views' label and resource URL are probably exposed, or about to be exposed, as Kotlin properties. That would make the setter calls either non-idiomatic or no longer compile, so each call site changes in the same pass.

I am choosing property assignment, not wrapper functions, because Kotlin assignment runs the same setter and keeps behaviour identical. The translated value is still computed before it is handed over, and the visibility calls still happen before the URL is set. I still need to check that `resourceUrl` accepts `String?`, since `leftDrawableUrl` can be null. I also need to check that `label` accepts whatever type `value.translateKey()` returns for a null `value`. A test should pin down that the label text and image loading stay the same, including when the URL or value is null.